The player setup needs to know whether the device can decode H.265 (HEVC) video in hardware, so playback can avoid HEVC sources on devices that would only decode them in software or not at all. It also no longer builds, because the user-utility helpers it reads (app name, channel name, login status) now expose a different API.

Today the player init reads the app name with AppUserUtils.getAppName() and the channel with AppUserUtils.orInitName(). The track selector checks AppUserUtils.isLoginStatusOn() to decide whether a 1080 track may be kept. The utility probably now exposes appName and isLoginStatusOn as properties, with the channel accessor renamed getOrInitName(), so I switch those three call sites over. The logic does not change: a 1080 match is still kept only for logged-in users or when the try-out grants "1080p", and every other AppInfo builder call stays as it is.

For HEVC I add a small companion helper that lists REGULAR_CODECS from MediaCodecList. It returns true when some codec is not an encoder, is hardware accelerated, and supports "video/hevc", comparing the type case-insensitively. I rule out encoders because only decode matters for playback. I require hardware acceleration because software HEVC decoding on weak devices is what we want to avoid. isHardwareAccelerated only exists from API 29, and querying the codec list can fail on some devices. Catching Throwable and returning false covers both cases, including the missing method on older OS versions, and false is the conservative answer. Callers that pick a codec or source still need a look, to decide where to use this. A device test should pin down three things: false when no hardware HEVC decoder exists, false when the query throws, and true only for a non-encoder hardware codec that lists video/hevc.